InstalledPackageMonitor's support check still reads the old battery/power info provider, which is being replaced by a consolidated config cache. The toggle should be supported only while the current config data reports mode 1. Otherwise it depends on a source that no longer carries this state.

Right now isSupported() asks BatteryInfoProvider.INSTANCE for its current holder, unwraps the BatteryInfo and its PowerInfo, and returns true only when getState() equals 1. Every null along that chain means the toggle is not supported. The same state is moving into ConfigCacheManager, where the holder is a ValueHolder4 wrapping ConfigData, and the relevant piece is a ConfigSection whose getMode() plays the role the old state did. Related code is being moved too; the screen receiver in DisplayStateMonitor now posts through AppStateManager.INSTANCE. So rather than adding an adapter over the old provider, I point this check directly at the new cache.

I keep the structure as it is: each level is null-checked, and the result is true only for mode exactly 1. I even keep the local variable names, so the behaviour stays easy to compare. The other readers of BatteryInfoProvider still need a look so nothing is left half-migrated. A test should pin down four cases: mode 1 gives supported; any other mode gives unsupported; a null holder, data or section gives unsupported; and no exception is thrown along the way.